The publish-demand screen has two faults. When an image upload fails, the progress dialog stays up for good and the user gets no message, so they cannot tell what went wrong or try again. When the form is prefilled from the user's last card info, the WeChat QR image from last time is dropped unless they pick it again, so a demand can go out without it. Upload failures should close the dialog and say the image upload failed. A QR image the user does not replace should still be submitted.

In `reqDemandPreParams` the callback fills the form with `binding.fillFromCardInfo(it!!)` and then applies the preset category. Nothing copies `contactsWxImg` into `cardInfoBean`, and only a fresh upload sets it, so the earlier QR is lost. The fix is to assign `cardInfoBean.contactsWxImg = it.contactsWxImg` right after filling the form. A new upload still overwrites it later, and a preset with no image leaves it null as before. I do this in the activity and not in `fillFromCardInfo`, because that function works on the binding, and `cardInfoBean` is what gets submitted.

The upload callback's `onFailure` is empty today. The success path presumably closes the progress dialog, so failure leaves the spinner up forever. I call `hideProgressDialog()` there and show `ToastUtil.show("图片上传失败")`. The callback may run off the main thread, so I should check which thread it uses before touching the UI.

Three call sites pass named arguments, and their names must match the callees. Those appear to be `addMoreItem(loarMoreDatas = …)`, `showCategoryDialog(activity, bean, list)` and `ReleaseSucessActivity.start(this, id = …)`, so I align the names. The odd spelling `loarMoreDatas` is only there to match the parameter. The picker result list becomes `ArrayList<String>`, probably because `addMoreItem` wants non-null paths and `UriPathUtil.getPath` can supply them. I need to confirm that getPath never returns null here.

Tests should cover three things. Publishing with a prefilled card and no new QR upload should still send the old `contactsWxImg` to `demand/add`. A failed upload should leave no progress dialog and show the toast text. Picking images through Matisse should add them to the adapter.